The main home screen activity does not build against the current fragments, and the behaviour it is meant to have is broken. When the user leaves the home tab for another tab, a playing home video should stop and its player should hide. Opening the health tab should make the health data page reload. Order status changes should still switch to the matching page. Pressing back while the guide overlay is visible should be swallowed instead of starting the double-press-to-exit countdown. All of these should work again so the main screen compiles and behaves consistently with the rest of the app.

The activity has two bottom navigation setups, one with an access-control tab (item_acs) and one without. Both repeat the same logic for item_home, item_record and item_my. If the current fragment is a HomeVideoFragment, they reach into its webView, ask isPlaying(), call stopPlayback() and hide playerLayout. HomeVideoFragment declares webView as a plain WebView and keeps the actual player in a separate public field, videoView, of type VideoViewCus. A WebView has no isPlaying or stopPlayback, so these calls cannot resolve, and the thing that is meant to stop is the video view anyway. Every one of these blocks needs to target videoView instead. I'm keeping the existing null check and the playerLayout hide exactly as they are.

The item_health branch in both setups sets HealthDataFragment.dynamicDirty before switching the pager. Elsewhere in the project the reload flag is being unified under the name needReload. GuideSecondActivityMvp and UserInfoActivityMvp are moving from needRefresh to needReload. So the activity should set HealthDataFragment.needReload = true as well. I considered needRefresh, since HealthDataInfoActivity still has a public static needRefresh. But that flag belongs to a different class, and the fragment's own flag is the one that drives its reload. I still need to confirm that HealthDataFragment declares needReload as a public static boolean and actually reads it when it becomes visible.

The order-status subscription calls a method named `a` on the observable returned by RxBus. The name is unclear and does not match the RxJava API that RxBus.toObservable returns. What is wanted is a subscription, so it should call subscribe with the Action1. That also gives back the Subscription stored in the subscription field, which the activity probably unsubscribes later. HomeFragment, MyCenterComplainActivity and UserInfoUpdataActivityMvp are being moved to the same subscribe and observeOn calls, so the whole codebase uses one form.

The back-key handler looks for a visible guideLayout on HomeFragment to swallow the press and set flag. The guide overlay lives on the health data page, and HomeFragment's view bindings are being reorganised. So the check should test HealthDataFragment and its guideLayout instead. I need to verify that HealthDataFragment exposes guideLayout with package or public visibility. If guideLayout is null or not VISIBLE, the existing two-second double-press exit logic should still run unchanged.

An edge case is the condition order in the video blocks. They test instanceof before the null check. That's harmless, because instanceof is already false for null, so I'll leave it. Another case is that videoView may be null before the fragment's views are injected. The null guard covers that. The item_health branch in both setups reassigns currentFragment from fragmentAdapter.getItem(1) before setting the flag, so I don't need to change that ordering. Other callers of HomeVideoFragment.webView for playback, if any, should get the same treatment, and that still needs a search.

For tests, I'd pin down four things. Switching from the home tab to record or my while the video plays should stop videoView and set playerLayout to GONE. Selecting the health tab should leave HealthDataFragment.needReload true. Posting an OrderStatusChangeEvent on RxBus should reach the subscriber's call method. Pressing back with the health fragment's guide overlay visible should not start the exit timer, while a normal back press still requires a second press within the two-second window.